The row that shows a label next to its value and the five-star rating widget, `LabelWithValue` and `StarRating`, sit inside one screen file and lean on theme entries and helpers that are probably not defined. That keeps them from being used elsewhere, and nothing checks how the stars behave. Both should live with the other shared helpers and build against the current theme, so any screen can show a labelled value or take a rating. The stars up to the rating should be filled, and tapping a star should rate with that star's number. The widget needs a test so this stays true.

Today `LabelWithValue` and `StarRating` are defined among the screen sections, next to `AvatarSection` and `SecurityPromptSection`. They read `labelStyle` and `starStyle` from the typography and `starFilled` and `starEmpty` from the palette. The theme classes `TextStyles` and `AppColors` probably do not declare those fields yet. `StarRating` also calls `changedInt` on the composer, and that extension probably does not exist yet either. Their bodies use one set of layout and node-setter names: `UiHelpers`, `Rows.rowPolicy`, `NodeUpdater`, `NodeSetters`, `Texts.text`. The helper file uses another set: `Size.padded`, `RowLayout.measurePolicy`, `PolylineDecoder`, `ComposeUiNodeSetters`, `TextViews.text`. As they stand, they are tied to the screen file and cannot serve as shared pieces.

I am moving both functions into the helper file and rewriting their bodies against the helpers that file already uses. For the restart scope, I am replacing `updateBlock` and its `TwoTextRecompose` holder with a plain `updateScope` lambda that calls the function again with `changed or 1`. I would rather do that than keep a separate recompose class per function signature. I am not writing a new composable API. The point is to put these where other screens can reach them, not to redesign them, so the dirty-bit layout, group keys and text call arguments stay as they are. For `LabelWithValue` that means the label in the secondary text colour, and the value weighted to fill the rest after 8 of start padding, limited to one line.

Several other things have to change as well. In `TextStyles` I add `starStyle` taken from `titleLarge` and `labelStyle` taken from `bodyMedium`. In `AppColors` I add `starFilled` from the scheme's `tertiary` and `starEmpty` from `outlineVariant`. Next to the existing composer extensions I add `changedInt`, plus `changedBool` and `changedFloat` for the sibling cases. The new imports in the helper file come with the move: `clickable`, `clip`, `Arrangement`, the composer aliases, and the palette and type-scale aliases. The old definitions come out of the screen file. Any callers that relied on them being in that file probably still resolve, but that needs a look.

On how the stars behave: the loop runs over stars 1 to 5, and a star is filled when its number is at most `rating`. A rating of 0 or less therefore shows all five empty, and 5 or more shows all five filled. I will write that in a comment. The filled and empty colour branches each get their own replace group so the slot table stays stable when a star flips between them. Each star's click lambda is remembered. It is rebuilt when `onRate` changed, which is when the dirty bits under 0x70 equal 32, or when `changedInt(star)` reports a different index for that slot. When rebuilt, it calls `onRate(star)`, so a tap passes that star's number.

The row uses a spacing of 4 between stars, and each star is clipped to a circle and padded by 4 so the tap target is round. The whole row hangs off `EmptyModifier`, so callers cannot yet pass a modifier. I am keeping it that way for this move.

The test should pin down both halves. Composing `StarRating` with a rating of 3 should give exactly three "★" nodes. Clicking the first "☆" should call back with 4, which proves that the tap passes the star's own number and not the current rating. I will rename the test class to a general name covering the helper files, since it now covers more than `RideUiHelpers`.